Many Robolectric tests set up signed-in state by building their own OkHttp client with a credentials interceptor and assigning it to BaseCallFactory.client. Many also poll for async results with a hand-rolled sleep loop that idles the main looper, and one forgets to idle it. The copies drift apart. Tests should get login and waiting from one shared place, so that a change to how auth or polling works lands once and every test behaves the same.

Right now SearchUsersActivityTest's setUp builds a new OkHttpClient with a CredentialsInterceptor that returns a fixed Credentials for anna. It then overwrites the static BaseCallFactory.client. Its awaitItems loop runs up to 200 times, calling ShadowLooper.idleMainLooper and sleeping 25 ms each time, until the adapter count and the no-content visibility match. The search-groups, group-detail, privacy-settings, client-detail and message-repository tests copy the same client setup, and most copy the loop. UserPrivacySettingsPresenterTest's loop only sleeps and never idles the looper. MessageRepositoryTest even keeps its own private login helper. That spread is the real problem: each test carries its own idea of what "signed in" means and how long to wait.

TestLogin already owns startServer, so it is the natural home for a signIn(email, password) and a waitFor(condition) that polls while idling the main looper. I'll put the shared helpers there rather than in a base test class, since these tests inherit from nothing and some are not activity tests. The callers keep their own assertEquals and assertTrue after the wait, so a timeout still fails with a clear message. I'll drop the now-unused imports: ShadowLooper, BaseCallFactory, Credentials, CredentialsInterceptor and OkHttpClient. ClientDetailActivityTest and MessageRepositoryTest still import some of these for other purposes, so those stay. The shared wait needs a bounded timeout and must idle the looper, so the privacy test now gets looper idling it lacked before. That test registers a schedulers hook and should be checked to make sure the idling does not upset it. The existing tests passing unchanged is the main check.